The dashboard-area tests each carry their own private copies of small helpers, such as waiting for the latest alert dialog to show. The profile photo test repeats that wait inline. This duplication makes the tests drift apart and harder to maintain. One shared way to do it is wanted.

Right now `pick` in ProfilePhotoJobTest polls with `AppDriver.waitUntil` until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing. It then casts the dialog and clicks an item in its list view. DashboardJobsTest has a private `latestDialog()` that does exactly the same wait and cast. So I'll put one `latestAlert()` on the package's shared `DashSteps` class. Making it public on `AppDriver` is another option, but the package's tests already reach for `DashSteps` and it sits in the same package.

`pick` then reduces to `DashSteps.latestAlert().getListView().performItemClick(null, item, item)`. The `AlertDialog` and `ShadowDialog` imports become unused and go. The behaviour must stay identical: the same wait condition, and the same item index passed as both position and id. One thing to keep in mind is the wait label. It changes from "the photo source dialog" to the generic "a dialog", so timeout messages get less specific. That is acceptable. The existing photo tests should still pass unchanged, and that is what will confirm the refactor.